The GPS tracker keeps getting location updates after the activity it was built from is destroyed. That drains the battery and keeps the destroyed activity from being garbage collected. Updates should stop automatically when that activity's lifecycle ends, and callers should not need to remember to stop them.

Today GPSTracker's init block calls getLocation(). That probably registers the tracker as a LocationListener with the LocationManager taken from mActivity. Nothing ties that registration to the activity's life. Unless a caller explicitly tears it down, the location manager keeps calling back into a listener that holds a reference to a dead FragmentActivity. Because the activity is a FragmentActivity, it exposes a Lifecycle. I can attach a LifecycleEventObserver in init and call locationManager?.removeUpdates(this) on ON_DESTROY. That is simpler than asking every caller to hook onDestroy, and it reuses the existing locationManager field. The null-safe call covers the case where getLocation never obtained a manager.

Edge cases: removeUpdates on a listener that was never registered should be harmless, though I still want to confirm that. Any existing stop method that already removes updates can coexist with this. The observer is added after getLocation(), so the registration order is right. A test should drive the activity to DESTROYED and verify removeUpdates is invoked with the tracker.